The Salesforce REST tap has two problems. Running the same tap object a second time returns the previous run's report pages together with the new ones, so results grow with every run. Login also fails when the consumer key, secret, username, password or security token contains characters such as "&" or "+", because the server receives altered values. Each run should return only its own pages, and credentials should reach the server exactly as given.

Currently, once the state machine allows the move to myEndState and validate() passes, the tap builds the token URL by joining _consumerKey, _consumerSecret, _userName and _password plus _securityToken directly into the query string. A "&" in any of them starts a new parameter and a "+" turns into a space, so authentication fails for real credentials. Separately, _apiJsonResponse is only ever added to, so a second run appends its pages to the first run's. I plan to clear _apiJsonResponse right after validate(), at the start of a valid run. That way, if a call throws partway through, the pages already fetched stay available until the next run starts, and the comment near the final transition should say so.

For the login URL I form-encode each value with URLEncoder in UTF-8. The password and token are encoded as one joined value, since the server expects them concatenated. I could route this through the shared query-param builder, which probably encodes now too, but building the login URL inline is the smaller change. The String-charset overload throws a checked exception, so I need to check that the method's throws clause covers it, and that URLEncoder is imported. Tests should cover credentials containing "&", "+" and spaces, and a second run returning only its own pages.